MagicFillerProcedure's fill routine holds redundant statements. It zeroes the x, y and z counters again right after declaring them at 0, and resets zcounter once more after the loops finish. These are noise for whoever reads it. The routine should do the same work without them.

In the fill routine, xcounter, ycounter and zcounter are declared as doubles set to 0. The next three statements set them to 0 again, which does nothing. At the end of the method, after the nested loops over the z, y and x spans, zcounter is set to 0 once more. All three counters are probably locals, since they are declared here. If so, nothing reads that last value, because the method returns right after. Both sets of statements are dead, so I delete them and leave the declarations, loop bounds and per-iteration counter updates as they are.

This matches the tidying in other procedures, such as removing the empty string concatenations and the redundant ternary. I am not restructuring the counters into loop variables. That would touch the placement logic, which is not the goal here. A test should check that a fill over a given x1..x2, y1..y2, z1..z2 region places the same blocks as before, including a one-block region and reversed corner order.